Content coming back from Contentful does not fill our Kotlin models properly. Several model properties are named differently from the fields the Contentful entries actually send, so values such as body copy, media, CTAs, microcopy and text-field errors come back empty. We want the content models to use the same field names as the Contentful content types, and the JSON parsing to respect Kotlin nullability and defaults. Then entries parse without hand mapping, and screens like sign-in, onboarding welcome and the basic and alert views show their real content. The shared test mocks must keep building valid models.

ContentfulMock is a set of builders that test code uses to make content models: ViewBasic, ViewAlert, ScreenOnboardingWelcome, ScreenSignIn, SubCollectionMicroCopy and SubCollectionMedia. Today these builders use our own property names. ViewBasic takes marketingCopy with a bodyCopy, image, ctas and microCopy, and passes tip, title, color and media as null. TextField takes label, subLabel, microCopy and errorsSubCollection. MarketingCopy on the sign-in screen is built from headline and bodyCopy. SubCollectionMedia holds a media list.

The root cause is in the parsing. The Retrofit builders call MoshiConverterFactory.create() with no configured Moshi. JSON keys only land in a property when the names line up, and ours don't match Contentful's (richText, microcopy, cta, errors, subtitle and so on). I'm going to build one Moshi instance with KotlinJsonAdapterFactory and pass it to every converter, so properties bind by their Kotlin names and nullable or defaulted fields are honoured. I could add a per-field JSON name annotation to every model property instead. But renaming the properties to the Contentful field names keeps each model a direct mirror of its content type, and it leaves one name to reason about instead of two. While I'm in the Retrofit setup I also switch CoroutineCallAdapterFactory.create() to the constructor, and ApiEndpoints.getTraceHostUrl() to the traceHostUrl property, to match the other files that change.

Every renamed property breaks the mocks, so this file has to follow. ViewBasic moves to bodyMarketingCopy with richText, media for the single asset, cta for the list, subCollectionMedia for the null collection and microcopy. tip, title and color are no longer passed, so they are probably gone from the model or have defaults, and I should confirm which. ViewAlert gets the same bodyMarketingCopy, media and cta names. In ScreenOnboardingWelcome, ctas becomes cta and ctaSecondary becomes secondaryCta, and the mock welcome's secondaryCtaSubline field becomes thirdCta. ScreenSignIn builds MarketingCopy from entryTitle and richText. TextField uses title, subtitle, button and errors. SubCollectionMicroCopy uses microcopy, and SubCollectionMedia uses mediaAssets. The KDoc comments describe these fields, so they need the new names too, or they will mislead readers.

One edge case needs checking. ViewAlert passes its MarketingCopy argument by position, not by name. Now that MarketingCopy's parameters are entryTitle and richText, I need to check which one that first positional string lands in. ViewBasic names richText explicitly, so the two builders may not match. It is safer to name the argument, or at least confirm the order is what the alert tests expect.

Beyond this file, every consumer of the renamed properties needs updating: mappers, view models, Compose or XML bindings and other tests. The Kotlin reflection adapter also needs its Gradle dependency, and probably keep rules for R8, because it reads class metadata at runtime. I'll check the proguard config. Fields that are non-null without a default will now make parsing fail when Contentful leaves them out. So each model's nullability should reflect what the content type really guarantees.

A test should take a realistic Contentful JSON payload for ViewBasic and ScreenSignIn and parse it through the configured Moshi. It should assert that richText, media, cta, microcopy, the text-field title, placeholder and errors all come back populated, and that optional fields come back null when absent. The mock-based tests should keep asserting the prefixes these builders promise: the entry title, headline and body copy get fixed prefixes, while the media url, the single CTA and the microcopy carry the key bare.